Nullability on parameters and return values across the codebase is marked with unclear annotations such as `@g0_2` and `@f0_2`, imported from `j`. Neither readers nor lint can tell what they mean. The code should use the standard Android support nullability annotations instead, so the contracts are readable and tooling can check them.

In VideoRecordModel, the async query callback `a(gi.i_2 query, @g0_2 VideoRecordModel videoRecord)` marks the loaded record with `@g0_2`. That annotation comes from `j.g0_2`. The body never checks the record itself: it just forwards it to `onRecordLoaded`, but `MemoryLogStore.queryItems` carries `g0_2` and returns null when empty, so `g0_2` plainly means "nullable". Elsewhere `f0_2` sits on values like `onSuccess(String body)` and `videoId`, which implies non-null. The name tells a reader and the IDE nothing, and Android lint probably does not recognise it.

The fix is to replace `@g0_2` with `android.support.annotation.Nullable` here, drop the `j.g0_2` import, and do the same everywhere else `g0_2` or `f0_2` appears. That covers interfaces like HttpRequester and LogCache, where the annotations on the interface and its implementations have to match. This is purely an annotation swap, so behaviour stays the same. Afterwards, compilation and a search for leftover `j.g0_2` or `j.f0_2` imports confirm nothing was missed.